The group-chat and IM screens are full of `findViewById` calls with explicit casts, such as `(ImageView) findViewById(...)` and `(RecyclerView) findViewById(...)`. Now that `findViewById` returns the expected view type, these casts are redundant. They add noise and get flagged as redundant casts. The goal is to drop them wherever the target variable or field already fixes the type, across the member list, chat room layouts, message layouts, recorder, name editor and barrage adapter. Behaviour must stay exactly the same.

In `GroupChatMemberListActivity` and its sibling classes, most view lookups cast the result: the back `ImageView`, the empty-state `TextView`, the `PtlFrameLayout`/`PtrFrameLayout` pair, the `RecyclerView`, and the footer's `RelativeLayout` and `FrameLayout`. With `findViewById` generic over `T extends View` (probably available because the compile SDK is recent enough), the compiler infers `T` from the assignment target. So the cast repeats the type that the declaration already states, and the tooling likely reports it as redundant.

The change is mechanical. I strip the cast only where the result goes straight into a typed local or field, so the inferred type matches the old cast. I don't introduce helper methods or view binding. That would be a much larger change to the lifecycle and to how these views are wired, and the goal here is to remove noise, not to redesign anything. One subtlety: the runtime check now runs against the declared type of the field, not the cast type. If a field were declared wider than the old cast, a mismatched layout would no longer throw at that line. So I need to confirm that each field's declared type matches what the cast said, for example `loadMoreView` as `RelativeLayout` and `endView` as `FrameLayout`. Places where the result feeds a further call without a typed target still need a cast or an explicit type argument.

The same cleanup applies to the title, content and recorder layouts, to `IMBaseLayout` and its voice and image subclasses, to `GroupChatNameActivity`, and to the barrage `ViewHolder`. Verification is mostly that the code compiles, plus opening each affected screen: the member list, the chat room, voice and image messages, the recorder, and the name editor. Each should inflate and bind its views without a `ClassCastException`, and the click handlers should keep working.